Across the SDK UI code, view lookups still wrap findViewById (and the adapter helper's getView) in explicit casts like (EditText) or (ImageView). These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without them, with no change in behaviour.

In SearchInputView, mEditText, mClearImg and mSearchImg are each assigned from view.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in CustomerDialog, LoadingDialog, HomeWorkTabButton, UpgradeUtil, BaseListFragment, WheelTimeWithWeek and AbstractSelectAdapter. In the adapter, helper.getView probably has a generic signature too, so its casts should drop the same way. That is worth confirming before I touch those lines.

I only remove casts where the result goes straight into a typed field or local. I leave real casts alone, such as (ViewGroup) mRefreshLayout.getParent() and (ViewGroup.MarginLayoutParams) on layout params. Behaviour is the same: a wrong id type still fails with a ClassCastException at the assignment, just without an explicit cast. No new test is needed. A clean compile plus the existing UI checks are enough.